Kotlin code can't call SerializedBase.serializer() the way it calls it on any @Serializable class. The serializer is only reachable through the Java-side Companion field. The same gap exists for SerializedAbstract. Kotlin callers, such as the registration form DTO serializers, need the usual static entry point.

SerializedBase is a Java abstract class annotated @Serializable. It exposes its serializer only through a public static Companion field holding a SerializerRegistry. Kotlin treats that as a plain field, not a companion object, so the idiomatic SerializedBase.serializer() call doesn't resolve. I could make every Kotlin caller go through Companion.serializer(). That spreads a Java-specific shape across the codebase. Instead I'm adding a static serializer() on SerializedBase that delegates to Companion.serializer() and returns KSerializer<SerializedBase>. The registry's return type probably isn't exactly that, so I suppress the unchecked warning. SerializedAbstract gets the same treatment against SerializerBaseCompanion.

Related Kotlin code changes alongside this. RegistrationFormFieldDtoSerializer needs explicit casts such as List<SerializedBase> when building the DTO. EmailDomainValidatorDto gains a deserialization constructor that checks both required fields are present. A test should call SerializedBase.serializer() and SerializedAbstract.serializer() from Kotlin and check that each returns the same serializer as its Companion.